On the add/edit waste screen, taking a photo with the camera can crash the app on return. This happens when the activity was recreated while the camera was open, for example after the system killed it for memory. Returning from the camera should never crash, even if the photo cannot be recovered.

In onActivityResult, request code 1002 is the camera return. With RESULT_OK, the code reads the captured file list from pictureChoosePopupWindow.getTakePictureFileList() rather than from the intent. If the activity was recreated while the camera app was in front, that popup field is probably never rebuilt before the result arrives, so it is null and the call throws. The existing comment even assumes the popup "must still exist", and that assumption is the bug.

The smallest fix is to treat a missing popup like an empty list. I read the list only when the popup is non-null, and otherwise pass null into the existing check. That check already handles a null or empty list by taking the else branch. I'm not trying to restore the file paths across recreation here, which would need saved instance state, so the photo is lost in that case, but the app no longer crashes. I also update the comment. A test should recreate the activity, deliver 1002 with RESULT_OK and a null popup, and assert there is no exception and no uploadFile call.